Several items in the device settings screen check the wrong device property. The firmware update entry opens only for web stations, not for every device whose firmware can be updated. The manual entry looks up its PDF through the device model's variant, not the device's own app settings. Manage alerts waits for alert settings to exist, not for the device to be connected. Each item should follow the property that matches its meaning.

In DeviceSettingsClickListener, case 0 shows the restriction notice for restricted addresses. Otherwise it opens the firmware screen only when fragment.device.webStation is true, so updatable devices that are not web stations get no response. I want that check to read fragment.device.firmwareUpdatable, and the comment should say the same. The restriction branch comes first and stays unchanged. A device that cannot be updated should still get no response. Case 8 builds the manual file name from device.model.getVariant().getManual(). The per-device settings already carry a DeviceManual under appSettings.getDeviceInfo(), so I read the name from there, which keeps manual lookup in one place. The rest of case 8 stays as it is: copy to cache, then hand off as a content URI. A null appSettings or device info would throw here, and that still needs a look. Case 16 gates on alertSettings != null. Those settings are probably only filled in after a connection, so gating on fragment.device.connected states the real precondition. The comment above it may need rewording.

Tests should pin down four things. A restricted address still gets the notice. A non-updatable device navigates nowhere, and an updatable one navigates with deviceAddress. The manual file name comes from the device info. Manage alerts logs "manage_alerts" and navigates only when the device is connected.